The test comments open with bare reference codes like "J96:", "J92–J110" or "(J35–J49)", and some tests carry nothing but a lone "// J35" above them. These codes point into a numbering that a reader of the tests cannot see, so they tell nobody anything. Worse, a comment that only said "J106 checks" has no meaning once the code goes. I want every test comment across the suite to describe its scenario in plain words, with no code left in it. Test behaviour must not change.

The Javadoc and line comments in these test classes lead with tags from a J-numbered list. The class comment of OrphansTest says "J92–J110: the screens nothing in the app opens". Each method comment starts with its own tag, such as "J96: my fleets list…" or "J104: signing the contract…". WaybillTest puts "(J35–J49)" in its class comment and a bare "// J35" or "// J42" above many methods. HallScanTest does the same with J54 and J55. The prose after most tags already says what the test checks. The tag only refers to an outside list, and anyone without that list cannot use it.

Keeping the tags would need them explained somewhere and kept in sync. That is a second source of truth for something the method names and prose already say. Swapping them for a different scheme has the same problem. So I remove them and let the sentences speak for themselves. Where a tag started a sentence, I capitalise the next word: "J96: my fleets list" becomes "My fleets list". That also goes for the multi-line Javadocs, like the certification ones formerly under J92–J94 and the J109 order-detail ones. The section divider "// J109: the older order-detail variants and the orphan fragments" keeps its text and only loses the tag.

A few cases need more than deleting a prefix. WaybillTest has comments that are nothing but the tag, like "// J36" and "// J37". With the tag gone nothing is left, so the whole comment line goes, and the method name carries the meaning. "// J35: no current order" keeps its words as "// no current order". The ranges in class comments go too. "The driver's waybill jobs (J35–J49)" keeps the rest of the sentence, and the orphans class comment starts at "The screens nothing in the app opens."

The awkward one is withdrawalChecksTheAmount. Its comment is "J106 checks: more than the balance, and nothing typed". Without the tag it would just say "checks" with no subject. The comment of the neighbouring withdrawal test describes withdrawing to the first bank card. I still need to look at which screen the checks test actually starts before I name it. I expect it to be the Alipay withdrawal, and if so the comment should say so. A similar case is the two "J99" comments further down, on shipperFindsVehiclesAndSearches and shipperBooksAVehicle. Their text already stands alone ("Finding vehicles (YueCheHuoZhuFragment)…", "预约 on a vehicle…"), so they need nothing beyond losing the tag.

The same cleanup has to run across the other test files that use these codes, not only the three here. A project-wide search for the pattern of a capital J followed by digits in comments will find what's left. I must keep it out of string literals and identifiers, and none of the test data or Chinese UI strings in these files should match. Only comments change. No assertions, data names like "orphans-order", or intents are touched.

No new test applies to comment edits. What has to hold is that the suite compiles and runs the same as before, since comments can't change behaviour. After that, the search for J-codes should come back empty. As a last check, I reread each comment on its own to make sure it still names its scenario, especially the ones whose only subject was the tag.